The MyTempData setter that stores the contact map before opening LianXiActivity is spelled setLianxinMap. That does not match its field, lianximap, or the screen it feeds. Rename it to match, and update every caller so the contact-screen handoff keeps working.

MyTempData keeps a static HashMap named lianximap. Its setter is setLianxinMap, with a stray "n" that fits neither the field nor LianXiActivity. In ResultActivity there are three calls to it, each just before starting LianXiActivity. One is in the else branch of the first flow. The other two are in the response handling, in case 0 and in the case that first shows the result toast. Fragment_01 makes the same handoff in its else branch and in its status handling, including the status == -5 branch.

I am renaming the method to setLianxiMap instead of adding a correctly spelled alias. Keeping both names would leave the typo in use. Because this is a plain rename, every call site must change at the same time or the build fails. ResultActivity and Fragment_01 are the callers I know of. Anything else still needs a search. Behaviour does not change. A test should check that after setLianxiMap(map) the map MyTempData holds is the same map that was passed in.